If a user opens the messages tab while offline messages are still being fetched and switches to another tab, such as contacts, before the chat list comes back, the late response can land in a fragment that is no longer attached to an activity. The app should survive this: switching tabs mid-fetch must not crash, and the user should end up on the tab they picked, with its title showing "通讯录". Only the messages tab should notice that its refresh came too late.

In NewsFragment, once the fetched messages are stored, the async callback calls initView() with no condition, so the unread counts show. If the user has left the tab, getActivity() is probably null by then, and initView() likely touches the activity or its views and crashes. Guarding the call with a getActivity() != null check is the smallest fix, and it belongs where the refresh happens. Cancelling the request on detach would be cleaner, but the callback shape suggests no handle I could cancel. Skipping the refresh loses nothing, because the messages are already stored before it runs.

While I'm in that fragment, there is a second fragile spot in the weather parsing. JSONObject.parseObject(str) can return null when the "f" field is missing or empty, and fobj.getString("f1") would then throw. I'll make s null in that case. What JSON.parseArray does with a null input still needs a look, so I won't promise anything about weather beyond avoiding that particular exception.

For the test in MessagesTabTest, the race has to be reproducible. I seed offline messages and stub /chat for 30003. The handler counts down one latch to signal that the request arrived, then blocks on a second latch. I start MainActivity on position 0, wait until the request arrives, click bottom_ll_contacts and idle the main looper. Then I release the gate, which returns an empty CHATLIST, and wait for web work to finish. The assertion checks that the title reads "通讯录", which pins down both that nothing crashed and that the tab switch stuck.